The question-set activities are full of repeated magic numbers. These include the 2000 timeout passed to the internet check, the per-set "calling-activity" codes such as 1019, and the quiz size of 20. The SharedPreferences mode is also written as a bare 0. Each set carries its own copy, so changing the quiz length or the timeout means editing many files and hoping none is missed. The codes that tell QuizActivity which set launched it can also drift apart. These values should each be defined once and shared. Behaviour must stay exactly the same.

This set activity launches a quiz by calling Build_Chapter_Quiz, checking connectivity with internetConnectionAvailable(2000), and starting QuizActivity with the question and answer lists, the chapter name, and "calling-activity" set to 1019. onPause, onResume, SOUND and MakeSound all open the "save" preferences with a literal 0 as the mode. The quiz builder loops while temp is below 20, drawing random distinct indices. The same literals appear in Display_Search (1001), SET3 (1003), SET10 (1010), SET22 and probably the remaining sets. Nothing ties them together.

I want one shared home for these values: a constants class holding the timeout, the quiz question count, and one activity code per set. Each set then refers to ActivityConstants.ACTIVITY_19, time_check and Total_Quiz_Question instead of repeating literals. I could have given each activity its own private static finals. That would still scatter the values and would not help QuizActivity, which probably switches on the calling code to route back. A shared class lets both sides use the same names. For the preferences mode, the framework already provides MODE_PRIVATE, which equals 0, so I use it instead of a new constant.

The constants must hold the exact old values: time_check 2000, Total_Quiz_Question 20, and ACTIVITY_19 1019, so that receivers of "calling-activity" behave the same. I still need to check how QuizActivity reads that extra; if it compares against literals, it should move to the constants too. The builder's loop only ends when que holds at least Total_Quiz_Question entries, so raising the constant later could hang any set with fewer questions. The comments near these loops mention "20" and "40", and may need a wording check if they should refer to the constant. Every other SETn file needs the same edit, each with its own ACTIVITY_n.

A test should confirm that each set still passes its original calling-activity code and that QuizActivity routes back to the right set. It should check that Build_Chapter_Quiz yields exactly 20 distinct questions. It should also check that the saved "setN" index and the "ON" sound flag still persist across pause and resume in the "save" file.